The launcher's scripted walkthrough exercises photos, SD card, wifi, push and the fatal-error dialog, but it never touches cloud storage. Nothing checks that a photo and a file can be uploaded and fetched back. We want a storage round trip in the run, so regressions there get caught.

UnityLauncher's test method steps through each SDK utility in order. It prints what it observes, such as the PhotoUtils permission check and the last broadcast intent after refashPhotoAlbum, then moves on to Common.SetFatalMsg. Storage is missing from that sequence. I'm placing the storage step right after the photo album part, because that is where a saved photo already exists. I'm labelling it with step() like the others.

Rather than spreading upload and download calls through this already long method, I'm adding a separate StorageJobs class in its own package with one entry point. It takes the game object, and the launcher calls it as a single line. That class has to be written. It should upload a photo and a file and then read each one back, with the check being that the bytes match. It will probably need the same app context and Robolectric shadows the rest of the run uses. Its output should be printed lines like the other steps. The fatal-message step comes after it, so it needs to finish without throwing.